The binding class for the add-assign bottom sheet layout has no static way to build itself from an already-inflated view. The data binder mapper needs a factory for each layout, so binding this bottom sheet currently cannot go through the mapper. Give the class the same view-based construction the other layout bindings are getting.

RlAddassignBottomsheetBindingImpl has no variables and no observed fields: setVariable accepts any id and executeBindings only clears mDirtyFlags. Its constructor takes the component, the root view, a count, and two VTextView children. Nothing locates those children inside an inflated view, though. I'm adding a public static create(DataBindingComponent, View) that matches the other Impl classes in this batch, since the mapper will dispatch to that signature.

The method calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. Slot 0 is the root ConstraintLayout, and slots 1 and 2 are the text views passed to the constructor. The root is not a field here, so I clear its tag through the array cast rather than through a field, the same way PhoneOptionViewBindingImpl does. Before that, create sets mDirtyFlags to -1L, and after it, create calls setRootTag(view) and invalidateAll. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout, call create, and check that both text views are non-null and of the right type, the root's tag is cleared, and the binding is attached as the root tag.